Content shared in from other apps (text, an image, or a web link) does not reach the chat's forward screen reliably. The base library currently starts the forward screen itself, using an implicit Intent keyed by class name and carrying the raw share entity as an extra. This depends on manifest/intent-filter wiring, and the chat module never turns the content into a real message. Shared content should instead become a proper chat message (text, image, or web-link card) and open the forward screen with it, so the user can send it to a contact or group.

Right now AIntent.startForwardShare builds an Intent whose action is the simple name of BravivioForwardActivity. It puts the Serializable share entity under EXTRA_SHARE_DATA and starts it from the top activity, or from the application context when no screen is open. The forward screen then has to work out what the raw entity means, and the base module has no idea how a message gets built. The chat module already knows how to forward a message, through EMessage.forwardTextMessage, forwardImageMessage and forwardOtherMessage. So the better split is this: the base module announces the share, and the chat module, which can see the message types, builds the message and opens the forward screen itself.

The base library cannot reference chat classes, and EventBus is already imported on both sides. So AIntent will post the ShareEntity on the default bus, and EConfig will hold a static subscriber that it registers during its init. I guard the registration with isRegistered because init may run more than once, for example across test setups, and a second register call would throw. I keep the subscriber as a single static final instance so the isRegistered check always sees the same object. Another option was a listener field that AIntent calls into. The bus avoids adding a new hook to the base API, though it does mean a share posted before EConfig is initialised has no subscriber.

The subscriber dispatches on the entity's runtime type. ShareTextEntity goes to forwardTextMessage with the text. ShareImageEntity goes to forwardImageMessage with the image URL. ShareWebEntity becomes a map with title, content, url and imgUrl, the keys the web-URL message render reads, and is forwarded with CHAT_ACTION_WEB_URL. I build that map with HashMap and Map, so I need to check that the file already imports them. Any other ShareEntity subtype is silently ignored.

Tests should pin down each of the three cases. Posting each entity type should start the forward screen with a message of the matching kind, and for the web case the body should carry those four keys. Because the forward screen is no longer reached by implicit action here, the test helpers can drop their declared intent filters and the helper that resolves started screens.